When a provider authorization is created or updated, the server's answer can't be turned into what we keep locally for a lock. The authorization and its weekly time slots need to be stored under that lock, so the repository can save the result and show it on screen without waiting for the next full sync. Priorities aren't in this answer, so both should start off.

Today CreateUpdateAuthorizationDtoDown only converts its time slots into ActivityTimeSlotEntity rows. The repository's create path wants to call toEntity(lockId) on each returned authorization and store it as a ProviderAuthorizationEntity with ProviderTimeSlotEntity slots, and nothing on the DTO does that. The new ProviderAuthorizationDtoDown already converts this way: it builds the entity with created and updated both set to the current local time and deleted left null, and maps each slot by its id. I'll follow that here rather than route the create answer through the other DTO, because this answer carries no priority flags. So I pass false for both priorityToReceive and priorityToSend, and isActive ?: true, along with hasTotalAccess.

A slot without an id will throw, the same as the existing timeSlots() mapping, and I keep that behaviour. I need the toLocalDateTime import and the uuid opt-in, because LockId probably needs it. A test should check that with isActive null the entity comes out active with both priorities false, that created equals updated, and that each slot is keyed by the authorization id.